The follow-circle feed screen can crash when a network response arrives after the user has left it. Updating the background colour at that point fails because the fragment is no longer attached. Late responses should update the views without crashing, whether or not the fragment is still attached.

In the response callback, once the adapter has merged the page, the code checks momentAdapter.getItemCount(). If the count is above zero it sets layoutData to colorBackground and shows rvDataList. Otherwise it sets white and shows tvEmpty. The colour comes from the fragment's getResources(). That call throws IllegalStateException when the fragment is detached, and an asynchronous callback can easily land after the user has navigated away. The visibility calls on the views themselves are fine. Only the resource lookup depends on the fragment being attached.

I could guard the block with isAdded(), but then a callback that arrives during a detach-and-reattach window would skip updating the views. Getting the Resources from layoutData itself always works because a view keeps its context, so I'll use layoutData.getResources() in both branches and leave the visibility logic alone. A test should complete the request after the fragment has been detached and check that nothing throws. It should cover both the empty and the non-empty adapter.